The header-parser selection helpers are built against local `pool.ArrayPool` and `stream.RecyclableBufferedInputStream` classes, and they call parser methods by unclear one-letter names. They should use Glide's own `ArrayPool`, `RecyclableBufferedInputStream` and `ImageHeaderParser` API (`getType`, `getOrientation`) so they work with Glide's real parsers, such as `DefaultImageHeaderParser`. This matters so orientation and type detection run against the library rather than local copies.

Right now `c_2` walks a list of `ImageHeaderParser`s and keeps the first answer that is not a no-result. For streams it resets the stream in a finally block after each parser, so a parser that throws still hands the stream back at the mark, and the exception still ends the loop. It calls the parsers through `b(...)`, `d(...)` and `a(...)` and imports `pool.ArrayPool` and `stream.RecyclableBufferedInputStream`. The parser methods line up with Glide's `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. So I switch the imports to Glide's `ArrayPool` and `RecyclableBufferedInputStream` and use those names. The loop and the reset-in-finally stay as they are.

The file-descriptor helpers `a_2` and `b_2` need the same move. The rewinder's `a()` becomes `rewindAndGet()`. The stream cleanup moves from close-and-swallow to `release()`, which probably hands the buffer back to the pool rather than closing the descriptor. A test should use real `DefaultImageHeaderParser` instances between probe parsers and cover these cases: a throwing first parser must still propagate, every parser must see the stream or descriptor at the same start position, and the `ByteBuffer` path must fall through UNKNOWN answers.